The manager's public operations don't do what their callers need. The calibration screen asks whether a device is "opted in" to begin calibrating, and that call tries to power the device off instead. "Unpairing" and "pairing" trigger unrelated device modes. Setting an "invoice number" overwrites the device's serial. Devices are keyed by their advertised name, so a rename breaks lookup of stored info.

The manager should offer real operations: send a device to stand-by, start and stop calibration, report whether it is calibrating, set its colour and rename it. Devices should be tracked by serial number, and each call should drive the matching device action.

Right now the manager's methods pass calls to device methods that have nothing to do with their names. `unpairSeldeNor` calls `startMode`. `pairSeldeNor` calls `calibrate`. `setSeldeNorVolume` forwards to `setDeviceValue`. `setSeldeNorInvoiceNumber` calls `setSerial`. `isSeldeNorOptedIn` returns the result of `tryPowerOff`, and `isSeldeNorConnected` returns `isMidiLinked`. The calibration activity treats the opted-in check as "start calibration", so pressing start actually tries to power the device off. I want each manager entry point to name the action it performs and call the device method that does exactly that. That means `disconnectSeldeNor` goes to `standBy`, `startSeldeNorCalibration` and `stopSeldeNorCalibration` go to the device's calibration start and stop, and `isSeldeNorCalibrating` reads `isCalibrating`. `setSeldeNorColor` goes to `setColor` and `setSeldeNorName` to `setName`.

The second problem is identity. Both the discovery path and the removal path build the map key from `device.getDeviceName()`, even though the comment there says the advertised serial is the key for the map and for stored info. A device's name can change, and renaming is now something the manager offers. So keying on the name would orphan the stored `SeldeNorInfo` and make the removal path miss the entry. Both places should read `getSerialNumber()` so they agree with each other and with `storage.saveSeldeNorInfo(seldeNor.getSerial(), ...)`. The old invoice-number setter was writing into the serial itself, which is the field the key relies on. Renaming has to touch only the name.

In `connectSeldeNor`, the branch for `code == 3` currently calls `stopAll()` before returning 0. That branch returns success, and the comment says the request already went out. Probably the device should then be brought on with `turnOn()` rather than stopped, which also fits the device now tracking a turn-on as pending. `updateFirstConnection` should call `setFirstConnection` rather than `setActive`, so the name says what is stored. The save step after it stays as it is.

I considered keeping the old method names and only fixing the bodies. But callers like the calibration activity would then keep reading `isSeldeNorOptedIn` as "start calibration", and the mismatch would come back. Renaming in the interface makes every caller show up at compile time. So the interface, its Javadoc, the calibration activity (its callback becomes `onCalibrationChanged` with a code) and the device class all change together. Anything else that calls the old names still needs a look. The `onScanStateChanged` override gets parameters named `started` and `receivingData` to match the listener. Its body stays empty.

Edge cases matter here. `startSeldeNorCalibration` returns a boolean, and the interface says calibration starts once the position has settled. The device only marks itself settled, and enables position updates at that same point, in a task run one second later. So the device can refuse, and the activity must keep showing its error toast and the start button on false. The null checks through `Preconditions.checkNotNull` stay on every method, including the name argument. The removal path still runs inside `synchronized (mixFaders)`.

Tests should pin down these points. A device found by scanning and then lost should be added and removed under its serial number even when its name differs, and renaming it must leave the key and the serial unchanged. `disconnectSeldeNor` should put the device in stand-by. Start and stop calibration should reach the device and return its answer. `isSeldeNorCalibrating` should reflect the device's state. `setSeldeNorColor` and `setSeldeNorName` should apply their values and return true. The code-3 connect path should return 0 and turn the device on.